When auto-detection of the city is switched on in the city settings screen, the summary text and the stored refresh mode update, but the home screen keeps showing cards for the city that was set before. The home cards should reload for the detected city straight away, without the user leaving and returning.

In CitySettingsPreferenceFragment, the handler that runs when auto-detect is chosen does four things. It reads the RegionInfo from cityDatabase, passes its regionId to settingsStore.setAutoRefreshMode, and sets cityPreference's summary to the region name. It then reports the setting to the stat logger. Nothing tells the home screen that its city has changed, so the cards it already loaded stay tied to the old city. I plan to send a local broadcast with the action "ru.yandex.searchplugin.PreferencesManager.ACTION_MORDA_CITY_ID_CHANGED" through LocalBroadcastManager, right after the summary update. That needs imports for Intent and LocalBroadcastManager.

My guess is that the home screen already listens for this action, since the name points to PreferencesManager. I still need to check that a receiver exists and that it reloads its cards. I also need to confirm the manual pick done through MordaCitySettingsActivity already sends this action, so the two paths stay consistent. A broadcast keeps this fragment free of any direct link to the home UI. getActivity() could be null if the fragment is detached, but the handler only runs from a user click, so that should not happen. A test should check that choosing auto-detect sends exactly one broadcast with this action, after setAutoRefreshMode has stored the new region.